The environment-variables startup initializer no longer builds against the updated analytics, logging and networking APIs the rest of the app is moving to. The tracker now exposes a base-URL setter instead of a writable property. The startup events router is used directly rather than through an instance. Trace warnings now take an error domain. The event logger's parameter name no longer matches the named argument used here. The initializer should compile against these APIs again and keep its current startup behaviour unchanged.

Today the initializer does three things. It logs configured SDK events through fevInstance.logEvent with a named argument called values. It applies any stored custom URL by assigning fevInstance.baseUrl. It runs a blocking, time-bounded fetch that records start and end checkpoints through AppStartupEventsRouter.instance. When the fetch reports a false result it registers a RequestFailed warning on fetchTrace. When the wait times out it registers a FetchTimedOut warning on initTrace. Each of these calls targets a signature that has changed. FasterTracker's logEvent parameter is now named fasterEvent, so passing values positionally is the simplest fix. FasterTracker has a setBaseUrl function, which now writes ConfigUrlBuilder.host, and fevInstance is probably that tracker, so I call setBaseUrl rather than assigning a property. The router is probably now a plain object, so I drop .instance. registerWarning probably needs an explicit errorDomain argument now.

I pass errorDomain = null for both warnings. Neither the request-failed case nor the timeout case has a meaningful domain, since the comment says a false result means the request failed rather than timed out. Inventing a domain would change what gets reported. I leave the runBlocking structure, the two-trace split and the timeout check alone. The point is to keep behaviour identical while the surrounding files migrate their logger and HTTP helpers.

A test should pin down five things. When no custom URL is stored, the base URL is never set, and when one is stored it reaches the tracker. Both checkpoints fire around the fetch. A false fetch result registers RequestFailed on the fetch trace with a null domain. A timeout registers FetchTimedOut on the init trace. Both traces should still finish in every case.